MineFragment no longer builds against the reworked app APIs. The about screen now lives in the app.about package under a different class name. HintDialog's listener setter has been renamed, and LoginActivity now uses a different name for its static entry point. The fragment needs to compile again and keep its current behaviour: the settings item opens the about screen, and the login prompt opens login on confirm.

Today MineFragment imports AboutUSActivity from the activity package and starts it when item 10 ("设置") is clicked. The no-login prompt registers its callback through HintDialog.setResultListener, and on result 2 it calls LoginActivity.start(getContext(), false). All three names have moved. The other presenters are being switched to setOnResultListener and LoginActivity.launch as well, so it is clear the old names are gone and this fragment would otherwise fail to compile. I'm not adding compatibility shims to HintDialog or LoginActivity; I'm following the new API directly, the same way the presenters do. That keeps a single naming across the codebase.

The behaviour should not change. The anonymous HintDialog.ResultListener keeps its onResult(int which) method, and only which == 2 launches login with the same false argument. Every other result still just lets the dialog close. The about intent keeps the same target, only with the new class AboutUsActivity. Before I'm done, I still need to check that the manifest declares AboutUsActivity under its new package. A test should confirm that item 10 starts AboutUsActivity, and that confirming the login hint starts LoginActivity while cancelling starts nothing.